GullakResultCallback is hard to read and maintain because it relies on opaque short names such as o0_2, g30.Result, w30.Function1, method c, k() and Unit.a. It should use the standard Kotlin and AndroidX names (MutableLiveData, kotlin.Result, Function1.invoke, Unit.INSTANCE) so it matches the neighbouring classes being moved to those names, with behaviour unchanged.

Right now GullakResultCallback implements Function1 via a method named c. It branches on kind. For case 0 it casts the argument to Throwable, checks it is non-null and posts a failure Result built by yb.e_2.g onto deepLinkViewModel.errorMessage through k(). Otherwise it posts a successful Result wrapping the GullakOrder. It returns Unit.a. None of these names say what they do, and the callers around it (ObserverWrapper calling invoke, the continuations using invokeSuspend, PremiumStateTracker using emit) are moving to the real Kotlin names. If this class keeps c, it stops lining up with Function1.invoke as those callers will use it.

I'm renaming c to invoke and switching the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData. That makes k become postValue and yb.e_2.g become ResultKt.createFailure, which produces the same failure wrapper. The control flow and the null check stay exactly as they are. I still need to confirm that errorMessage is declared as MutableLiveData in DeepLinkViewModel. A test should check two things: a Throwable posts a failed Result carrying that exception, and a GullakOrder posts a successful Result carrying that order.